The edit-profile screen's section composables carry numbered names, EditProfileItem1 to EditProfileItem4, that say nothing about what each one shows. They should get descriptive names matching the sections they render, so the lazy list builder that calls them reads clearly and is easier to maintain.

Right now this file exposes four internal one-line wrappers, EditProfileItem1 through EditProfileItem4. They forward to the private GeneralInfo, ResidencyDetails, ContactDetails and Preferences sections. The doc comment explains that those sections stay private because Personal.kt has private sections with the same names and signatures. That rules out simply making them internal, since the names would clash. So the wrappers stay, but each one's name should state its section: EditProfileGeneralInfo, EditProfileResidencyDetails, EditProfileContactDetails, EditProfilePreferences. The prefix keeps them apart from the Personal.kt versions.

Only the names change. The bodies and the order of items in the EditProfileItems lazy list builder stay the same, so the update there is mechanical. The profile list builder gets the same treatment in its own file. Its class is renamed from ProfileListContent2 to ProfileListItems, its ProfileItem3 call becomes ProfilePager, and the doc comment now names TabRowView and ProfilePager. There are no behavioural edge cases. Still, I need to search the whole project for any remaining callers of the old names, such as previews or UI tests, because they would stop compiling. A test, if any, only needs to confirm that the four sections still render in the same order.